The ButterKnife view-binding classes, starting with VipPaymentActivity_ViewBinding, look views up through helpers with unclear names such as f_2.a and f_2.c, imported from b.b. Nobody can tell what these do without digging into them. The bindings should call the library's own, well-named helpers so they read as ordinary ButterKnife code and behave the same. The other binding classes should get the same treatment.

In VipPaymentActivity_ViewBinding the constructor fills five fields from the source view. itemPayAlibaba and itemPayWechat come from f_2.a(source, id, description), and tvPrice, tvPriceType and tvBuy come from f_2.c(source, id, description, TextView.class). The two call shapes are probably the required-view lookup and the typed required-view lookup. That matches how the same helpers are used in the other bindings, where f_2.a also appears with a view argument and a class as the cast step. I'll switch the import to butterknife.internal.Utils and map the two-argument-plus-description form to findRequiredView and the typed form to findRequiredViewAsType. The ids, description strings, TextView.class arguments and assignment order all stay the same, so failures keep the same field names in their messages.

This file has no click bindings, so it needs no DebouncingOnClickListener. Its unbind() body is untouched and still needs a look to confirm it calls nothing from b.b. The same mapping applies to the other binding classes: the four-argument f_2.a on an existing view becomes castView, and c_2 with method a becomes DebouncingOnClickListener with doClick. A test should bind a layout missing one of these ids and check that the failure message names the field. It should also check that tvPrice and the other typed fields come back as TextView.